When a successful response body is not a JSON object, for example a bare string, a number or a list, building the Resource throws instead of returning a result. Such bodies should be handled like any body without the mobile envelope and treated as a CABLE success, so these endpoints stop failing.

Right now, the success path in Resource serialises the body with Gson and parses it back into Basic, so it can read stateCode and errorID whatever T is. That works for objects, because missing fields just come back null. But if T serialises to a JSON primitive or an array, fromJson into Basic throws JsonSyntaxException, and the whole construction blows up. The existing comments already say that a null stateCode means "not the mobile envelope, fall through to CABLE success," so a non-object body should end up on the same path.

I'm wrapping only the fromJson call in a try/catch for JsonSyntaxException and letting basic be nullable. Then stateCode and errorID are read with safe calls. I'm not adding a type check on body beforehand, because the catch covers every shape Gson rejects. Tests should pass a String body, a List body and a normal object body, and check that the first two yield a CABLE success. Existing envelope handling should still behave the same.